When a SQL service such as AddCustomerService receives a parameter value containing a single quote, like the name "Conan O'Brien", the quote is not kept inside its string literal. Such values should be stored exactly as sent, and the insert should still report one record.

The existing test for SQL services checks that AddCustomerService inserts a row and that the SMS job sees the new phone number. Every value it uses is plain text. A name with an apostrophe is ordinary customer data. The service probably places request values into quoted literals in the SQL text, so an unescaped quote closes the literal early. The statement then fails or stores a cut-off name. The fix belongs where values are bound or quoted. Escaping the quote inside the literal, or binding the value as a parameter, keeps the stored text unchanged. Stripping or rejecting quotes would alter real names, so I won't do that.

The test should call AddCustomerService with id 4 and name "Conan O'Brien". The phone is URL-encoded as %2B6591110004. The test should assert that the body contains "recordCount": 1. It should then read the row for id 4 straight over JDBC and check that the name comes back exactly as "Conan O'Brien", not doubled or truncated.